The Robolectric host for the Ludo app can only launch the launcher screen and follow plain activity starts. Real flows stall or break. Services the app starts never run. Permission dialogs get no answer. Work done in AsyncTask is not waited for. The device has no contacts, no SIM country and no playable media. Pressing BACK on the last screen calls System.exit, which kills the whole test JVM. Tests need to drive these flows as a user on a device would: grant or deny permissions, add contacts, press BACK or HOME, and check running services.

Today `Launcher` builds the LAUNCHER activity and keeps a back stack of `ActivityController`s. `follow()` does only three things. It idles the main looper once, starts the next activity the app asked for, and drops finished activities. Nothing waits for background threads. Nothing watches started or stopped services, and nothing answers `requestPermissions`. The host supplies no device state. So any screen that loads contacts, checks the SIM country or plays a sound sees an empty or default world. An app exit through `System.exit` is not intercepted, so it would end the JVM along with the test run.

The main point of the design is to keep `follow()` as the single step that brings the app to rest. First, `settle()` loops: it idles the main looper and sleeps briefly. It stops when `AsyncTask.THREAD_POOL_EXECUTOR` has no active or queued tasks and the main looper is idle, or when 20000 ms have passed. I poll the real pool because the app probably runs its work on real threads, and Robolectric's schedulers alone would not see that work finish. Once things are quiet, I handle services. Then, if the top activity has a permission request that has not been answered yet, I answer it according to `grantPermissions`. Only on grant do I also record the permissions in the shadow application, and then I call `onRequestPermissionsResult`. Finally I recurse, because the answer may start more work.

The permission request stays in the shadow after it is answered, so I remember the last one in `answered` and compare by identity. Without that, every later `follow()` would answer the same request again and loop forever. Services are keyed by class name. A second start of a running service only delivers `startCommand(0, 1)` with the new intent and does not create the service again. A stop destroys the service and removes it from the map. I handle stops before starts, so a stop-then-start in one round ends with a fresh service.

For exit, `pressBack()` installs a SecurityManager only for the duration of `onBackPressed`. Its `checkPermission` allows everything, and its `checkExit` throws `ProcessEnded`. I catch that, mark `processEnded`, and tear down the stack with pause, stop and destroy. The `finally` block always removes the manager. There are two caveats. If the app catches `SecurityException` broadly, it may swallow the exit. And on newer JDKs, setting a SecurityManager probably needs the `java.security.manager=allow` property in the test configuration, which still needs a look. `pressHome()` pauses and stops the top activity, then calls `follow()`.

The device data gets set up in the constructor. `ShadowMediaPlayer` gets a provider that reports 1000 ms for any source, so playback calls don't fail. The SIM country is set to "in". `DeviceContacts.install()` clears the static list and registers the provider under `ContactsContract.AUTHORITY`. That provider answers the Contacts URI with ids starting at 1. For phone numbers, it matches the selection text exactly against `CONTACT_ID + " = " + id`. The app's query probably uses that same form, but I should check. Because `install()` clears the static list, every new `Launcher` starts from an empty address book.

Tests should pin down several things. A denied permission reaches the activity as `PERMISSION_DENIED` and is answered only once. Contacts added with `DeviceContacts.add` show up in the app's contact screen. A service the app starts is reachable through `service(...)` and is gone after a stop. Pressing BACK on the root screen sets `processEnded`, empties the stack, and leaves the JVM alive. Results from an AsyncTask are visible after `follow()` returns.